The siren and white light screen crashes when a device's ring type points to a channel that has no stored record. In that case the screen should carry on without treating the channel as having the CCR ability, instead of crashing while it checks support.

When `ringType` is not -1, the code looks up a `ChannelEntity` through `ChannelDao.getChannelBySNAndNum` using the cloud device SN and the ring type. It then calls `channel.getAbility()` for a debug log and `channel.hasAbility("CCR")` right away. The lookup can probably return null when no channel with that number is stored locally. If it does, the log line alone throws a NullPointerException before the ability check is even reached.

I'm guarding both uses. The log prints null when there is no channel. The ability check is short-circuited with `channel != null`, so a missing channel simply skips the early `return true` and the method goes on to whatever it does after this branch. I'm not treating a missing channel as supported, because that would turn on features the device may lack. The `else if` branch for the device type and XVR model stays the same. A test should stub the DAO to return null and confirm there is no crash and no early true, and also confirm that a channel with CCR still returns true.